The upload manager class is still called UploadManager2. The "2" is a leftover and makes callers, tests and docs read as if there were a second, competing manager. Rename it to plain UploadManager everywhere so the settings pages, browser, side panel, dialogs and tests all use the one clear name. Upload behaviour must not change.

Today the cloud settings callback gets the manager through UploadManager2.getInstance(outerPage.mHufHost). If the result is non-null, it cancels UploadMode.MANUAL right after stopping photo and video auto upload. The same class name runs through CloudSettingPage, BrowserView's uploadFiles calls, MediaLocationPanel, UploadConfirmListener and UploadTest. Nothing is broken, but the suffix is misleading. I'm renaming the class itself, not adding an alias or a thin wrapper named UploadManager, because a wrapper would leave two names for one singleton and keep the confusion going. The local variable uploader2 in this callback can keep its name. Only the type and the static call change.

Several spots need care. MediaLocationPanel's instanceof check must use the new name, or upload events stop reaching its rows. The test resets the singleton by reflecting on the class and its "instance" field, so that reference has to move too. Javadoc and comments that mention UploadManager2 should be updated. Files I haven't touched yet may still import the old name, and the build should catch those. The existing UploadTest should pass unchanged apart from the name, which shows that getInstance, the observer events and cancel/start/stop behave as before.